RecommendHotListAdapter extends the raw BaseQuickAdapter, so items reach convert as Object and have to be cast to HomeChannelListBean.ResultBean by hand. The adapter should declare its item type so the compiler checks it and callers get a properly typed adapter.

Right now RecommendHotListAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert takes an Object and casts it to HomeChannelListBean.ResultBean before passing it to bindRoomItem. A wrong item type would only fail at runtime, and anything calling getData or setNewData on this adapter probably works with raw lists and unchecked warnings. I'll parameterize the superclass as BaseQuickAdapter<HomeChannelListBean.ResultBean, BaseViewHolder>. Then convert can take the typed item directly, and the cast goes away.

I could keep the raw type and just tidy up the cast, but that leaves the compiler unable to check anything. Generics are the proper fix. Constructors and the places that feed data in still need a look. Any code passing lists of other element types will now fail to compile, which is the point. This is part of a wider cleanup that also renames a listener callback in another adapter, and those call sites need updating too. A test should confirm that items still bind correctly to the view holder.